The UI tests repeat the same two steps everywhere they open a navigation drawer entry: cast the screen to MainActivity, open the item, then settle. Some test classes keep their own private copy of this, and some also keep their own banner lookup, and those copies differ. The tests should open drawer items, and read message banners, in one consistent way across all screen tests. That keeps them short and consistent.

Today MyDiamondsTest and several other test classes inline `((MainActivity) screen).openDrawerItem(n)` followed by `settle()`. SettingsAndInfoTest has a private openDrawerItem doing exactly that, and ListsTest calls some `open` helper. The banner helpers also drift apart. StoneActionsTest scans the content children from first to last and returns null. DiamondSearchTest scans from last to first and returns an empty string. I'll move one protected openDrawerItem into ScreenTest and one banner() that walks the content view backwards, so it finds the newest CustomMessageView, and returns null when there is none.

In MyDiamondsTest this only means swapping the inlined pairs for the shared call. The assertions stay as they are, and the MainActivity cast leaves the test. The banner change carries some risk. StoneActionsTest may now see a newer banner than before if several are stacked. DiamondSearchTest callers that compared against "" need checking now that the result can be null. The private copies and their now-unused CustomMessageView and ViewGroup imports have to go. The existing tests are the check: they should pass unchanged through the shared helpers.